The filter panel and the effect panel both find an effect lane for a new filter or effect through a helper in the UI misc package. The helper is called v50.a, and the name says nothing about its job. The same goes for other misc classes such as tm, vm, dm and m41. Anyone reading FilterPanelActivity has to open the helper to learn that it returns the first effect lane with room for a span, or a new lane if none has room. The helper and its call sites should get descriptive names. The behaviour must not change.

In FilterPanelActivity, v50.a(editor, start, duration) runs in two places. The first is when no stored span exists (startTime and endTime both 0). It passes currentTime and a length: the remaining timeline, capped at videoLane.endTime. The second is when a span is stored, and it passes startTime and endTime directly. Going by its Javadoc, the helper returns the first effect lane with no effect overlapping the span, or a new lane if every lane has one there. Nothing in the name v50.a says this, so the call sites and the comment that refers to it are hard to follow.

I'm renaming the class to EffectLanes and the method to findFreeLane. This is a pure rename. I'm not inlining the logic into each activity, because EffectPanelActivity uses the same lookup and one shared helper should stay. I'm also not wrapping it in a Kotlin extension, because the helper is Java and a rename keeps the change small. Alongside it, the other unclear misc names get descriptive ones: tm, vm, dm and m41 become EffectPanelClickListener, EffectTopColumnCallback, PlayAssetAfterSeekCallback and VolumePanelSeekListener.

Every import and call site has to be updated. That means FilterPanelActivity, EffectPanelActivity and VolumePanelFragment, plus the comment here that names v50.a. Any remaining references to the old names probably still need a search across the project.

Arguments and their order stay exactly as they are. This includes the odd third argument in the no-span branch, where a length is passed but is capped against an end time; I'm leaving that as it is. A test should check that lane selection is unchanged: an overlapping span goes to the next free lane, and when every lane is full a new lane is created. It should also check that the appended effect's start and end match what they were before.